The view binding classes for the processing screens, account, settings and address list implement an unclear interface `a_2` and look up views through an equally unclear helper `b_2.a`. They should use the standard AndroidX view binding types instead, so the code is readable and follows the library's usual contract.

Right now FragmentProcessingFinishedBinding implements `ka.a_2`. Its bind logic fetches `buttonComposeView` and then `detailsComposeView` through `ka.b_2.a(rootView, id)`. If either result is null it breaks out of the `missingId` block, and `id` is reassigned before each lookup so the failure names the right view. The names `a_2` and `b_2.a` say nothing about what they do. From their use they probably match the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. I'll swap in those library types rather than renaming or wrapping the `ka` ones. That keeps the bindings in line with what the view binding tooling normally produces, and any caller typed against `ViewBinding` just works.

The control flow stays exactly as it is: the `missingId` label, the null checks and the `id` reassignment before each lookup. Only the interface and the lookup call change. The same edit goes into the other binding classes: the other processing states, account, settings, address lists and processing instruction. After that I still need to check whether anything else references `ka.a_2` or `ka.b_2`, and that the viewbinding dependency is available. A test should inflate each layout, bind it, and confirm that a missing child still reports the correct id.